When the MIB fails to load while the DHCP server configuration panel is built, the error is silently discarded and the panel never registers as a table listener, so it stays unresponsive to table events. Load failures should be reported and the panel should still receive table updates.

In apconfiguratorDhcpd, loading the MIB and registering the panel as an SNMP table listener happen in one try block with an empty catch. If snmpTable.loadMibs(mib) throws, addSnmpTableListener(this) is skipped and nothing is logged. The panel builds anyway but silently misses every table event, and nobody can tell why. The comment above the block even describes this as the current behaviour.

I'll keep the try/catch around loadMibs only, print the stack trace in the catch, and move addSnmpTableListener(this) after the block so it always runs. I'm not rethrowing, because the rest of the constructor, such as the arrowButton listener setup, should still run, as it does today. Registering the listener without a loaded MIB may mean callbacks later see incomplete data, so the listener methods probably need a check. I'll also update the comment. A test should make loadMibs throw and confirm both that the listener is still registered and that the exception is reported.